Video cards with a fractional aspect ratio above 2, such as "2.5", get the wrong height. The ratio is cut to a whole number before dividing, so a 1080 px wide screen gives 540 instead of 432. Videos should be sized from the exact ratio so they do not look stretched or letterboxed.

Today the code parses the ratio, and only when it is above 2 does it read the display width from mActivity's default display. It then computes the height as width / ((int) ratio). The cast drops the fraction before the division, so any non-integer ratio gives too large a height. "2.5" behaves like 2, and "2.9" does too. The comment above even documents this as 1080 / 2 = 540, which is not what the ratio means.

The fix is to divide width by ratio as a floating value and cast only the result to int, so 1080 / 2.5 gives 432. The result is truncated rather than rounded, which is at most a pixel off and fine for layout params. Whole-number ratios give the same heights as before. The parse-failure path sets ratio to 0, which never passes the > 2 check, so no division by zero is possible. I also need to correct the comment so it matches. A test should check that 1080 with "2.5" yields 432, and that an integer ratio like 3 still yields 360.